Today the SDK's package and promotion calls do nothing. Asking for packages sends no request, and getting all packages, a package by id, or a promotion by id always returns null. A game that offers in-game purchases therefore cannot show the store, its prices, or its current deals. The SDK should ask the backend for the packages and promotions and hand them to Unity the way the game config is handed over. It should also remember them so they are still there after the app restarts. Looking up an id that is not known should return null.

Right now requestPackages in SpilSdk has an empty body, and getAllPackages, getPackage and getPromotion each return null. The game config already works end to end. It sends a tracked event, the response reaches Unity through sendDataToUnity, and the values are read back later. Packages and promotions have no such path, so the Unity side never gets any store data, and asking again after a restart has nothing to answer with.

I'll follow the config pattern. requestPackages sends a "requestPackages" event through trackEvent with an OnResponseListener. From the response's "data" object, the listener takes the "packages" and "promotions" arrays and stores each one as JSON text in preferences under its own key. I keep them in preferences, not in fields, because they have to survive the activity being destroyed and started again. getAllPackages then returns the stored packages string, or null if nothing has been stored yet.

For single lookups, a private find helper parses the stored array (an empty "[]" if nothing is stored) and returns the first item whose packageId equals the id. Promotions are keyed by packageId as well, so getPromotion("coins_small") finds the deal for that package. If the stored text fails to parse, I log the JSONException and return null so the caller never gets an exception. The listener's onResponse already declares JSONException, so a malformed response is probably handled wherever trackEvent calls it. That needs a look.

In the test, I start the activity, call requestPackages, and idle the main looper so the stubbed response is delivered. I check that Unity received a message containing requestPackages with type packages, then destroy the activity and start a fresh one. The new instance must return exactly the stubbed packages array from stubs/packages.json. The two lookups must match that array's first and second entries. The coins_small promotion must match the first stubbed promotion, and coins_large and an unknown id must return null. I'll also add a small stub(file) reader and switch the config test over to it, so both tests load stubs the same way.